The two-argument content lambdas, such as TextContentLambda, implement an unclearly named in-house interface through a method called f. Because of this, they cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should conform to the standard Kotlin function interface so callers can use them directly.

Today TextContentLambda implements W5.e_2 and does its work in f(composer1, changed1). That method casts the first argument to T.p_2 and requires the second to be an Integer, whose value it ignores. It then forwards titleRes ORed with 1 as flags through T.d_2.T. Anything built on Kotlin's Function2 can't accept this class without an adapter. An adapter would mean wrapping every instance, so I'd rather have the class implement kotlin.jvm.functions.Function2 directly and rename f to invoke.

The body stays untouched, including the Integer cast that throws on a non-Integer. The same switch applies to ScreenLambda, both IconLambda classes, EmptyLambda, ScreenContentLambda, GameContentLambda, ComposableDispatcher, GameComposable, TurnTicker and SwitchFunction. Every call site that invokes f on these classes probably needs updating to invoke. A test should confirm the lambda can be assigned to a Function2 variable and that invoke returns Unit.INSTANCE while producing the same flags as before.